Several Robolectric Compose activity tests each define their own private helpers: one that idles the main looper while waiting up to 30 seconds for a condition, and one that checks whether some text is on screen. Keeping near-identical copies in each test class is noise and lets them drift. They should share one definition.

Right now ArticleDetailActivityTest has private `waitUntil` and `shown`. MyProductsActivityTest and ArticleSearchActivityTest each have a `waitFor(text)` and also repeat the `compose.waitUntil(30_000) { shadowOf(Looper.getMainLooper()).idle(); ... }` block inline. That inline block is also used for non-text conditions, such as the logged-in flag or a node disappearing. The shared test utility file already has a standalone `waitUntil(message, done)` that sleeps in 10 ms steps.

I'll add two extensions on `ComposeTestRule` next to it. They keep the 30 s timeout and the idle-then-check order exactly as before. I'm not reusing the name `waitUntil`: the rule already has its own `waitUntil`, and my file has the top-level one, so a different name keeps call sites clear. The helper takes a general condition rather than text only, so the login and "node gone" waits can use it too. Each test class then imports the helpers and drops its private copies and the imports that are no longer used, such as `Looper`, `shadowOf` and `onAllNodesWithText`. No behaviour changes, so the existing tests should pass unchanged.